The view binding classes look up child views through a helper with an unclear name, `r2.a_2.a`. That makes the lookups hard to read and ties them to an odd internal utility. They should use the standard AndroidX view-binding child lookup, so the code is clear and maintainable and the bindings behave the same way.

`CardContainerBinding.bind` fetches its single child by id through `a_2.a(view, 2131362928)`. If the child is found, it passes it to `ConstraintRadioBinding.bind` and wraps the `MaterialCardView` root. Otherwise it falls into the else branch. The helper's name says nothing about what it does. The same call pattern appears across the other bindings: `FrameViewBinding`, `SectionHeaderBinding`, `InsetsRecyclerBinding`, `ChipFilterBinding` and `ContentPanelBinding`. So I am replacing every use with `ViewBindings.findChildViewById` and swapping the `r2.a_2` import for `androidx.viewbinding.ViewBindings`, or adding that import where the calls were written as fully qualified `r2.a_2.a`. I am doing this rather than renaming the local helper, because the AndroidX function is the conventional one for generated bindings and needs no code of our own.

The null check and the nested-binding handoff stay exactly as they are. What I still need to confirm is that `findChildViewById` returns null for a missing id, just as the old helper does. The else path depends on that. A test should bind a card layout with the child present and one without it. The first should produce a binding with a working nested `ConstraintRadioBinding`. The second should take the failure path. Afterwards I need to search for any remaining `a_2` references.